Two constants in the Constants class have misspelled names: VOCIE should be VOICE, and DRAP should be DRAG. This makes code that refers to the voice-to-text and computer drag-recognition features harder to read and search. Rename the constant identifiers so they are spelled correctly. Their string values must stay exactly as they are today ("VOCIE" and "DRAP"), because stored data and comparisons probably depend on those values. The feature list entries must keep working unchanged.

Constants declares string keys for each feature type. Two of them have misspelled names, VOCIE and DRAP. The enum entries TypeVOCIE and TypeDRAP pass these keys in, together with titles, descriptions and drawables. I want the identifiers spelled correctly, but the string values are a separate question. They probably end up persisted or compared. For example, they may be saved as type keys or matched against incoming data. If I change "VOCIE" to "VOICE", previously stored records could silently stop matching. So I rename only the fields, to VOICE and DRAG, and keep their values as "VOCIE" and "DRAP". This is part of a wider spelling cleanup that also touches names like resolveBitmap and finishMethod elsewhere.

I am leaving the enum constant names TypeVOCIE and TypeDRAP alone for now. Enum names can be used through name() or valueOf(), and renaming them could change behaviour in a way that renaming a static final String field does not. Every reference to Constants.VOCIE or Constants.DRAP elsewhere in the project still needs a search and update, or the build will fail. Switch cases on these constants need the same treatment. A useful test would check that Constants.VOICE equals "VOCIE" and Constants.DRAG equals "DRAP". It should also check that TypeVOCIE and TypeDRAP still carry those same keys, so the mapping from stored type to feature cannot drift.